Our composable lambdas store and pass around a project-local ComposeModifier type, imported from presentation in some files and from modifier in others, instead of the standard Compose Modifier. We want them to use androidx.compose.ui.Modifier so they line up with the composables they call and with normal Compose usage.

ContentLambda holds a $modifier field typed as presentation.ComposeModifier, and its constructor takes one too. It is the restart lambda that calls RecentSearches again with the captured arguments, so the modifier it stores has to match what RecentSearches accepts. Sibling classes such as ListItemRenderer, CallbackInvoker, TelralorCallbackAction and SettingsSwitchRenderer use the same local type. SettingsSwitchRenderer imports it from a different package, modifier, so it is not even one consistent type. I am moving everything to androidx.compose.ui.Modifier rather than adding a conversion or keeping an alias. That removes the mismatch at its source.

In ContentLambda the change is confined to the import, the field type and the constructor's first parameter type. I am keeping the parameter name composeModifier so the body still reads the same. Constructor arity and the i2 branch selection do not change. Every caller that builds a ContentLambda probably already has a Modifier once the other files move, but I still need to check the call sites. I also need to confirm that RecentSearches takes Modifier.

A test should build both branches and check that $modifier is the exact Modifier instance that was passed in.